The add-surgery screen, like the other "add" screens, casts every findViewById result to its widget type by hand, for example to RipplesButton, FloatingEditText, RelativeLayout and SquareEditTextExt. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and the screen should behave exactly as it does now.

Right now onCreate in AddSurgeriesProcedures looks up saveButton, the four FloatingEditText fields, dateLayout and noteEditText, and casts each result explicitly. Current Android SDK and AppCompat declare findViewById as generic, returning T extends View. That means the compiler infers the type from the field it is assigned to, and the casts add nothing. I'm dropping them here and on the matching lines in the medical report, vaccination, allergy and health condition activities, so the project stays consistent and the lint noise goes away. I'm not switching to view binding or a helper method. That would be a bigger change, and the generic signature already gives me what I want.

Runtime behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. This does need a compileSdk and base-activity findViewById that is generic. That is probably already true, but it's worth confirming the build compiles. Any imports that were only used by the casts may turn unused. These widget types are also the field types, so they probably stay. No new test is needed. Opening the screen and saving a surgery entry as a smoke check should be enough.